On the video witness queue screen, once the user is in the room and waiting, a timer of about 21 seconds runs. If no seat joins in that time, the user is told the seat is busy (坐席忙碌中). The timer should only matter when nobody comes. Today it seems to fire even after a seat has joined and the witness is under way, so a misleading "busy" message can pop up in the middle of a live video session. When a seat joins in time, the wait should end quietly and the user should see no toast.

Today the queue screen goes through setup, gets polled to a seat, and shows "等待坐席进入视频,请稍后..." in the notice view while it waits. The seat's arrival comes in through TChatSdk's OnNotifyMessage with BASE_USERENTERROOM. My reading is that the screen starts a delayed task for the 21 s wait on the main looper, and that nothing cancels it or checks for it when the seat enters. So when the delay runs out, the busy message is shown anyway. I still need to confirm where the timer is posted and what handles the enter-room notification.

The fix belongs in the activity. When the seat-entered notification arrives, the pending wait task should be removed, or the task should check that no seat has joined before it tells the user anything. Removing the callback is cleaner because it also avoids stale work. The task should probably still be cleared when the screen is destroyed, so a timer cannot outlive the activity. Because of that I am changing the test helper to return the ActivityController rather than only the activity. Tests can then drive the lifecycle later, and queueInTheRoom keeps its current callers working by calling get() on it. The checks on the name field and on the waiting notice stay as they are.

For the test, I bring the screen into the room and fire OnNotifyMessage(BASE_USERENTERROOM, 77, 1) the way the SDK would. I record ShadowToast.shownToastCount(), then idle the main looper for 22 seconds, just past the wait. The count must not change. Comparing the count before and after is more robust than asserting there are no toasts at all, because earlier steps in setup might already have shown one.

One edge case worries me: the seat joining right at the boundary of the wait. Idling 22 s covers the normal path. Another is the enter notification arriving more than once, and cancelling an already-removed callback should be harmless. I need to check that the handling of the notification does not itself show a toast, or the test would fail for an unrelated reason.